Presenters and helpers across the app import ToastUtils, ApiException, ApiObserver, RxSchedulers and Presenter from inconsistent, scattered package paths. A few, such as the culture content presenter, also call `.h(...)` where scheduler composition is intended. Everything should use one set of shared package paths and the standard Rx composition call, so the modules resolve and build consistently.

The culture contract presenter pulls ToastUtils from app.util, Presenter from mvp, and ApiException and ApiObserver from network. Its queryContentList chain applies RxSchedulers.applyViewSchedulers(cultureContractView) through `.h(...)`, a name that is unclear and not the usual Rx operator for a transformer. The other presenters and activities name the same shared types from many different packages: app.network, request, apiobserver, schedulers, reactive and others. I am settling on util.ToastUtils, api.ApiException, api.ApiObserver, contract.Presenter and rx.RxSchedulers, and switching `.h` to `.compose`. Where code uses old names like ListResponseObserver, I am aliasing the imports rather than renaming every use.

The subscriber logic in this presenter stays as it is. Errors still only raise a toast and do not notify the view, as the existing comment says. A build of every module is the real check. Beyond that, a test should confirm that queryContentList still runs on the view's schedulers after the move to `.compose`.